The host base class names several parameters and a helper vaguely, which makes the cross-process callback surface hard to read and easy to misuse. `capturePicture` and `closeApplet` each take a boolean called `enable` that says nothing about its effect. `sendToPageJSBridge` calls its page identifier `type`, even though it is used to look up a page. The private binding helper is called `bindService2`. The names should match what each value means: whether to reload the sub page, whether to close without animation, the page's view id, and binding the AIDL service. Behaviour must not change.

In the base class, the callback stub's `capturePicture` takes `enable` and passes it straight to the abstract `capturePicture(enable, callback)`. The abstract `closeApplet(enable: Boolean = false)` and `sendToPageJSBridge(name, value, type, callback)` have the same naming problem. In `Host`, the `type` argument goes to `pageManager?.getPage(type)`, and then on to the page web view as the view id. The `IFinAppCallback` interface already calls the same parameter `viewId` for `sendToPageJSBridge`. So `type` is simply misleading. `closeApplet`'s flag is forwarded to `closeHost` in `Host`. The name `noAnim` fits that default-false "close without animation" switch, but I should check `closeHost` to make sure its parameter has that meaning. The capture flag gets `reloadSubPage`; the actual use sits further down `Host.capturePicture`, so that also deserves a look before I settle the name.

`bindService2` is a private function. It is called from `initService`, from the `binderDied` handler that rebinds after the remote process dies, and from `delayInvoke` when more than 1000 ms have passed since `lastBindTime`. The comment in `delayInvoke` names it explicitly, so that text has to follow the rename to `bindAidlService`. The timing comment itself stays correct: only `initService` sets `lastBindTime`.

I am renaming in place rather than adding wrappers or deprecated overloads. Every affected signature is either private or an abstract member of a class that `Host` implements, and the interface parameter change is source-only. One edge case needs care. Kotlin callers that use named arguments such as `closeApplet(enable = true)` or `capturePicture(enable = ...)` stop compiling once the parameter names change, so I need to search the project for named-argument call sites. Positional calls are unaffected, and so is the default value of `closeApplet`. `IFinAppCallback.capturePicture` and every implementation of it need the same rename, because Kotlin warns when an override's parameter names differ from the ones it overrides.

No runtime behaviour changes, so there is no new logic to test. Compiling the project is the main check. Existing tests for these paths should pass unchanged: a capture request going through the callback stub, closing the applet with and without animation, and routing page JS bridge messages by view id. Any test that calls these methods with named arguments will need the new names.